In the user visit details screen, when a refresh comes back successful but with no visits for the chosen range, the count still shows the previous number. Printing still uses the previous visits too. The count should read 0, and printing should reflect the empty result.

In the success branch of the visit-details callback, tvCount and registerData are only updated inside the data.size()>0 check. The old comment there says so outright: they change only when rows come back. When a new query returns an empty list, the else branch runs, and the screen keeps the previous count. registerData also keeps the previous list, so printing, which reads registerData, outputs visits that no longer belong to the selected range.

The fix is to set the count text and registerData before the size check, so they always follow the latest response. I keep the ""+size concatenation so setText gets a String and not an int, which would be taken as a resource id. Only the adapter setup stays inside the non-empty branch. With an empty registerData the print adapter probably computes 0 pages. I still need to check how the print path handles that. A test should refresh with rows, then with none, and check that the count reads 0 and registerData is empty.